When the agenda nav opens offline, the offline banner area turns visible but shows nothing. It should show the offline banner itself. Also, when the event's sessions are updated while the agenda is open, nothing happens: the user keeps seeing stale sessions and gets no notice. An update should show the "agenda updated" banner, reload the agenda, and have the banner animate away on its own after a short time. Repeated updates must not let an earlier one hide a newer banner early. Without this, offline users get no cue and online users miss session changes.

Right now, in offline mode, `onCreateView` sets `binding.offlineBanner` to `View.VISIBLE` but never puts anything in it, so the user sees an empty strip. The composable for it already exists as `agendaNavLambda2`, which wraps the offline banner composable. So I add a `ComposeView` holding that content to the banner container in the same offline branch, before `loadOfflineDays()`.

The new-content banner has two problems. First, nothing in this fragment listens for content updates, so the method that fills `newContentBanner` only runs if something else calls it. I want an update of the event's sessions to show the banner and reload. I collect the content update manager's `contentUpdates` from `DatadogUserInfoProvider` in `onViewCreated`. I pass it through `MapNotNullFlow` (the name is unclear, but it probably drops null updates) and call `reloadAfterViewCreated()` for each update. Collecting in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope ties the subscription to the view. It stops when the view is destroyed and never touches a null binding after that. The method already returns early when `binding` is null.

Second, the current banner content is an inline composable: a remembered flag flipped off by a `LaunchedEffect` after 5000 ms inside `AnimatedVisibility`, plus a separate `banner.postDelayed` that sets the container to `GONE` after 5000 ms. That pending runnable is the real bug on repeated updates. A second update calls `removeAllViews()` and adds a fresh banner, but the first runnable still fires and hides the container early. I drop the `postDelayed` and let the banner content hide itself. `ShowAgendaUpdatedBannerLambda` already holds that behaviour: a `LaunchedEffect` plus `AnimatedVisibility` with a slide-out, shrink and fade exit using `agendaNavLambda1`. I give it a new `UUID` per call so each banner is a separate instance and its timer starts fresh. I invoke it through `currentComposer` inside `setContent`.

Other places need changes too. `agendaNavLambda2` has to call the offline banner through its static composable entry with `currentComposer`. `ShowAgendaUpdatedBannerLambda` should refer to `agendaNavLambda1` directly and needs the extra helper imports. The shared Compose helper object needs the single-key `LaunchedEffect` overload, the top-level `AnimatedVisibility` entry, `slideOutVertically`, `shrinkVertically` and `ExitTransition` plus. The old compose runtime and `delay` imports go away in this file.

For tests, I want a Robolectric case that opens the agenda offline and asserts the offline banner's content appears. It should then emit a sessions update and check that the "agenda updated" banner shows, the agenda reloads, and after the delay the banner's content is gone, checked through semantics nodes. The offline banner's refresh icon spins in an infinite transition, which would keep the looper busy forever. So the test should install a window recomposer whose infinite animation policy never runs, and restore the default factory afterwards.